The signature pad's `setImageData(String)` currently does nothing, so a previously saved signature cannot be loaded back onto the pad. It should accept the data the pad itself exports, in either hex or Base64 form, and display that signature. Invalid input should not crash the applet.

Right now `setImageData` has an empty body. The pad can export its image through `getImageHexData` and `getImageBase64Data`, but there is no way to restore it, so callers who round-trip a signature get a blank pad. I want to accept both export formats through this one setter rather than add a second method. A string made only of hex digits is parsed with `HexFormat`, and anything else goes to the Base64 decoder. After that, `ImageIO` reads the bytes and I draw the image onto `bgGrp` at the origin and repaint.

One edge case is a Base64 string that happens to contain only hex characters. It would be misread as hex, which is probably rare enough to accept. Malformed input, whether bad Base64 or bytes `ImageIO` can't read, is caught and logged, not thrown. One more thing to check: `drawImage` may throw if `read` returns null, and the catch should cover that. The test should sign a line, export it both ways, clear the pad, restore it, and check that a pixel on the stroke is dark. It should also confirm that garbage input like "neither!" doesn't throw.